The test Javadoc comments in the materials hall tests start with an "O11:" prefix. It is an opaque internal label that tells a reader nothing. The comments should just describe the behaviour under test, so they stay readable and are not tied to a labelling scheme that may not last.

MaterialsHallTest extends Orphans and has two tests. hallListsCompaniesAndOpensOne stubs get_company_list and checks that the detail activity gets KEY_ID 66. hallShowsItsIntroduction stubs get_content. Each one's Javadoc begins with "O11:", a tag that probably indexed a tracking list of orphaned screens. The sentence after the tag already says what the test checks, so the tag adds nothing for someone reading the test. I drop the prefix and capitalise the first word where it is now lowercase ("the" becomes "The"). That keeps the comments as real sentences instead of replacing the tag with a different one.

Nothing changes in behaviour. The stubs, assertions and test names stay as they are, so no new test is needed, and the suite should pass as it did before. Other test classes probably carry similar "O" prefixes. They should get the same treatment so the convention stays consistent, and I still need to check those files.